The fields of UploadState are called a, b and c, so every reader, including the transportFlush test in ChannelDispatcherTest, has to check a doc comment to learn what they hold. The fields should have descriptive names, so the flush logic and its test read without a lookup table.

UploadState holds three untyped-by-name fields. Its doc comment says a is the flush-scheduled flag, b is the PayloadHolder and c is the TransportHandler. The transport branch of ChannelDispatcher clears a and takes the payload out of b under the state lock, then dispatches it through c with 2441. The transportFlush test sets the same letters with apply blocks and checks !s.a. I am renaming the fields to flushScheduled, payloadHolder and transportHandler. I keep the @JvmField declarations and the Any? types, so this is only a rename and behaviour stays the same. Adding stronger types would be a larger change.

Every user has to move together: the dispatcher branch, this test, and probably other code that reads the fields. I still need to search the whole project for that. The test should keep checking the same things. One dispatch of the payload with 2441 happens, a null payload sends nothing, and flushScheduled ends false.